Several names in the chess program give no hint of what they do. The File menu items are numbered jMenuItem1 to jMenuItem6, and markBoard takes a flag called mmp. Readers, and tests that click menu items, have to look up what each one means. Give them descriptive names, with no change in behaviour.

In evalObject, markBoard always increments the board for the side that is moving. Its last parameter, mmp, decides whether the attacker's pieceValue can also replace the stored cheapest-attacker value. The comment explains that marks behind another piece only change the count. The name mmp says none of this, so I'm renaming it markMinPiece. It is a parameter, so callers pass it by position and only the method body needs the new name. The early return keeps its meaning exactly.

The same cleanup covers chessFrame's File menu fields. jMenuItem1 through jMenuItem6 become menuFileNewGame, menuFileLoadGame, and so on, matching their setText labels and action adapters. Those fields are package-visible, so the test helpers that click them must follow the rename. That includes bookTest and running, which use New Game and Load Position. The existing tests should pass unchanged apart from the names. That is the check that behaviour is preserved.